Schedule JSON and other stored JSON strings are still parsed through the in-house JsonConverter wrapper in several screens and helpers. We want them all to use Gson directly, the same way the rest of the app already serializes, so there is one JSON path with one set of behaviour.

In ThermostatControlFragment, the schedule check returns false for a blank string. Otherwise it builds a new JsonConverter and deserializes jsonStr into ScheduleDetails. It returns false on null and true when getScheduleCount() is above zero. VacationUtils, BaseStringParser, VacationPresenter, EsaverFragment2 and others follow the same pattern. Where GsonProvider.getGson() is already used, as for toJson in ThermostatWeatherFirstFragment, parsing still goes through JsonConverter, so there are two JSON routes.

I am swapping in new Gson().fromJson and importing com.google.gson.Gson. I am keeping the surrounding logic as it is. GsonProvider.getGson() would also work, but the sibling conversions use plain Gson instances, and I want them to match.

The existing try block and the null check must still cover malformed or literal "null" input. JsonConverter probably handled that differently, so this needs a look. A test should pin down that a blank string, "null", and a zero schedule count give false, and a positive count gives true.